The run configuration tool settings panel gets every label and checkbox caption from the run manager resource bundle by bare integers such as 43, 44 and 54. Tests and related panels elsewhere in the runner do the same. Nobody can tell which string a call fetches without opening the bundle. A renumbered resource silently shows the wrong text, or breaks a test that looks controls up by caption. Each lookup should say in its own text which message it means, with the same text shown on screen and the same behaviour for mnemonics.

Right now RunConfigurationToolPanel builds three heading labels and nine checkboxes. Every piece of text comes from RunMgrArb.getString with an integer literal. The headings use 43, 47 and 52. The checkboxes use 44 through 46, 48 through 51, and 53 and 54, and each caption goes through ResourceUtils.resButton, which probably handles the ampersand mnemonic. The numbers follow the order of the controls, so one value out of place mislabels a control, and the code gives no hint that anything is wrong. Whoever reads this panel has to keep the bundle open beside it.

The cause is that callers hard-code resource indices. The fix I want keeps RunMgrArb.getString and format exactly as they are. Each caller passes a named int constant declared on RunMgrArb in place of the literal, with names that follow the UI structure. For this panel that means RUN_CONFIGURATION_TOOL_BEFORE_RUNNING_HEADING, RUN_CONFIGURATION_TOOL_LOG_EVENTS_HEADING and RUN_CONFIGURATION_TOOL_ADDITIONAL_HEADING for the headings, and names like RUN_CONFIGURATION_TOOL_COMPILE_BEFORE_RUN_CHECKBOX for the checkboxes. I could switch to string keys or typed accessors instead. That would mean reworking the arb class and every caller at once, and getString(int) already gives me a natural place to hang names. Keeping ints also lets each constant hold the value of the literal it replaces, so the lookup does not change.

I need to get every mapping right. Each constant must equal the number it replaces: compile-before-run must be 44, allow-input 54, and so on. I'll check the declarations on RunMgrArb against the old literals one by one. The constants probably sit next to the other runner constants, so I also need to make sure no name points at the wrong slot. The ignore-compiler-errors checkbox is still created and captioned whether or not showIgnoreCompilerErrorsCheckBox later enables it, and only its text source changes. Text reaching resButton must keep its ampersands so mnemonics still work.

This is not limited to one panel. RunConfigurationEditor, RunConfigurationLaunchPanel, RunConfigurationsPanel and the addin and applet starter factories call getString or format with literals the same way, and all of them move to names. The starter factories have error messages for abstract or non-public addin classes, and for applets in archives or databases or missing HTML. Those must keep the same argument order in format. AddinStarterFactory also calls JDevIcons.getIcon(1) for its icon, which I'll give a name too. The other callers of RunMgrArb still need a sweep.

The existing tests already look controls up by caption. RunConfigurationToolPanelTest finds the log-command and allow-input checkboxes by their text with the ampersand stripped. ProjectPropertiesWindowTest walks through the run/debug page, the edit button, the edit dialog title, the tool settings node and the compile-before-run checkbox. Both should switch to the named constants. They should keep asserting the same behaviour: log command is unselected, allow input is selected, and pressing compile-before-run toggles isCompileBeforeRun on the active configuration. If those tests pass, the names point at the captions the UI actually shows.